When the profit/loss report screen is rotated or recreated while the device is offline, its Cash Market tab comes back blank and shows no message. This happens even though the report data is already held by the tab. The screen should keep showing the report it already has, whether the device is online or offline.

Right now EquityMarketProfitLossReportFragment fills its views in onCreateView only when TradersMarketUtils.isOnline returns true. Offline, it returns the inflated layout with nothing filled in. The ProfitLossReportDetails is already serialized in the fragment arguments under PROFIT_LOSS_REPORT_KEY, along with tab_position. So the online check adds nothing for this fragment: it does no network work here and only reads its own arguments. When the activity is recreated offline, the restored fragments get their arguments back but skip filling the views, and the user sees a blank page. I'll drop the check so the fragment always reads its arguments and calls createOrUpdateView. The TradersMarketUtils import then goes unused and can be removed. Fetching the report before the screen opens can keep its own online handling.

The test in NavigationJobsTest should build ProfitLossReportActivity from the report's intent while online, then go offline and call recreate(). After that it should assert that the Cash Market tab and its 102104.17 figure are still on screen.